When the launcher's cache download is interrupted partway, for example by a dropped connection, the half-written archive stays in the user's `.glory` folder. On the next start the launcher sees that the file exists, treats the cache as already downloaded, and never fetches it again. The user is stuck with a broken install until they find and delete the file by hand. An interrupted download should leave nothing behind, so the next start downloads the archive again from scratch. A regression test should cover this.

The cache and JDK download paths in `Main` share one pattern. They open the connection and check whether the target file exists. If it does, they return early and assume the archive is complete. Otherwise they stream the body into `newFile` inside a try block, and the `catch (Throwable e)` only prints the stack trace. Execution then falls through to `unZip`. So when the body is cut short, the partial archive stays on disk. On the next run, the `file.exists()` check finds it and the download is skipped for good.

The fix belongs in that catch block. It should delete `newFile`, still print the stack trace so the failure shows in the log, and then rethrow. Rethrowing is better than carrying on, because `unZip` on a truncated archive would only fail less clearly, or extract a half cache. I considered checking the size against the content length before trusting an existing file. Deleting on failure is simpler, though, and it doesn't depend on the server sending a length. I still need to check whether the output stream is closed by the time the catch runs. If it is still open, deleting may not work on every platform. While I'm in these methods, the early-return branches should call `connection.disconnect()`. The client MD5 comparison leaks the local input stream, and the `ZipFile` used for counting entries is never closed, so I'll close both with try-with-resources. `readBytes` is written by the download thread and read for progress, so it should be `volatile`.

In the test, the `launcher` helper currently always passes the shared `url` as `-Ddownload.url`. I'll give it a second parameter for the download URL. The existing callers in the first-start test, the missing-client test and `startClient` will pass `url` unchanged.

The new test needs a server that really cuts the transfer. The JDK's `HttpServer` bound to `127.0.0.1` on port 0 is enough. The handler sends headers with length 0, which gives a chunked response. It writes half of the real `cache.zip` bytes and then throws, which drops the connection mid-stream. The client should then probably report "Premature EOF". The test waits for that text in `launcher.log`, which works because the stack trace is printed before the rethrow. Afterwards it destroys the launcher and stops the server in a finally block.

The test should then assert that `.glory/GloryRSPS.zip`, which is probably the local cache archive, does not exist in a fresh temporary home. That pins down exactly the behaviour the task asks for. It runs as `@Order(4)` with its own empty home, so the shared `home` used by the earlier ordered tests is left alone.